The family-relationship picker on the mobile appeal screen configures its option picker through members with unclear single-letter names (a, e, c, S, R_2, Q, V, U, W, Z, aa) and calls such as a(...) and d(). Nobody can tell which field sets what, and the inline comment about font sizes is misleading. The same pattern appears in other pickers in the app. The picker should be written against the library's readable, documented option and view names, with the same cancel, finish and title texts, colours, sizes and selection behaviour as today.

Today showFamilyPickerView builds an options object of type a with argument 1. It assigns the cancel, finish and title strings to S, R_2 and T, the context to Q, colours to V, U and W, and the numbers 14 and 16 to Z and aa. It attaches an anonymous e whose onOptionsSelect writes relationList.get(options1).name into tvFamilyRelationship. It then wraps everything in a c, hands it relationList through a(...) and displays it with d(). It works, but none of these names say what they do. The comment beside Z and aa claims 14 covers cancel, title and confirm and 16 covers the content, which is probably not what those fields control.

I want the picker library's named surface instead: PickerOptions for the configuration, OnOptionsSelectListener for the callback, OptionsPickerView with setPicker and show. Each field gets its descriptive counterpart. The cancel and finish strings go to textContentCancel and textContentConfirm, the title to textContentTitle and the context to context. The three colours go to textColorCancel, textColorConfirm and textColorTitle. Z becomes textSizeSubmitCancel and aa becomes textSizeTitle, and I correct the comment to match: 14 for cancel and confirm, 16 for the title. I prefer this to leaving the short names and only adding comments, because comments already drifted here once. I also do not want to route this screen through a shared wrapper in the same step, because that would change more than naming.

The mapping has to stay value-for-value so nothing visible shifts. Cancel and confirm both use app_color, so the cancel and confirm colour slots are harmless either way. The listener body stays untouched. It keeps indexing relationList, the same list given to setPicker, so the index and the entry stay aligned. I keep OptionsPickerView raw here, as c was raw, to avoid widening the change.

The same names appear in the base picker wrapper, the inspect selector view and the face verification activity, so those need the same treatment. Any remaining callers elsewhere in the project still need a look. In the wrapper, the constructor's listener parameter type is worth checking once the short-name import goes away. A test or manual check should confirm three things. The picker opens with the cancel, finish and family-relationship title texts. Choosing an entry writes that relationList entry's name into the field. The existing follow-up logic in the listener still runs unchanged.